In the existing bookings list, an order whose tickets are null can show tickets belonging to a different order when its row reuses a recycled view holder. That is misleading. Such an order should show no tickets at all.

When ExistingBookingModel binds, it sets the booking date text and installs a fresh vertical LinearLayoutManager on holder.mRecyclerView. It only assigns a TicketAdapter inside order.tickets?.let. When tickets is null, the assignment is skipped and the nested RecyclerView keeps whatever adapter the holder had from its previous bind, so stale tickets from another order stay on screen. The fix is to always assign the adapter: a TicketAdapter when tickets is present, and null when it is absent. I could add an else branch that sets an empty adapter. Assigning the whole let expression is shorter and puts a single assignment on every bind.

Clearing the adapter removes the nested list's items. Whether the nested list's layout needs anything else in that case is worth a look. A test should bind a holder with an order that has tickets, rebind the same holder with a null-tickets order, and check that mRecyclerView.adapter is null.